Combining three, four or five flows with a suspending transform lacks a piece that applies the transform to the latest set of values and emits what it returns to the downstream collector. Without it, combines of those sizes cannot produce results, which blocks shop and coupon screens that rely on merged state. The wanted outcome is that each such combine calls its transform with the current values and forwards the result downstream, suspending properly wherever the transform or the emit suspends.

The file currently builds shop data and coupon details from flows, but nothing implements the transform step for a combine of 3, 4 or 5 flows. I need an object that the combine machinery can invoke with a collector, the array of latest values and a continuation, and that returns either a result or the suspended marker. So I am writing a three-argument function type whose invoke starts a suspend block uninterceptedly on the given continuation. Inside it, I capture the current continuation with suspendCoroutineUninterceptedOrReturn, wrap it with ao.e_2.of, and dispatch on variant. Variant 4 calls b0 on io.p_2 with three values, 5 calls I on io.q_2 with four, and anything else calls A on io.r_2 with five. Each variant names the transform's arity including its continuation. The transform's return value passes straight through, so a suspended marker suspends properly, and then I emit the result to the collector.

I am using one class keyed on variant rather than three nearly identical classes, since the only difference is the cast, the method name and the arity. The catch is that any variant other than 4 or 5 silently falls into the five-value branch, so callers must pass exactly 4, 5 or 6. The completion parameter is accepted but not stored, which still needs a look. A test should pin down that each variant calls its transform with the values in order, that the emitted value equals the transform's result, and that the step works when the transform suspends.